The waybill list has three gaps. First, a row does not reliably show its goods summary: the goods name and piece count, in the form "矿泉水 | 300件". Second, the shipper and receiver filters leave out the user's own company, even though the company can be a party to its own waybills. Third, after a custom time range has been set on one tab, pressing 重置 on another tab does not fully clear it, so the first tab stays narrowed. Users should see the goods on every row and be able to filter by their own company. After 重置, every tab should list everything again.

The list test already checks that the first row's waybill number reads "运单号：YD2024050001". I want it to also check the goods line in R.id.rv_jianshu as "矿泉水 | 300件". That is the same name-and-count format the grabbing list uses, for example "钢材 | 5件", so the two lists should agree. On the filter bar, the test currently expects "发货方( 2 ) " and "收货方( 2 ) ". Both pickers should also offer the company itself, so the expected counts become 3. These counts come from the stub backend's party lists. Other tests no longer patch in an extra waybill whose shipper is 华东商贸有限公司, and the grabbing form now expects that company as a pickable party. The stub data and the party lookup probably need changing together, and I still need to check how the labels are built.

The time filter is the subtle part. The custom range seems to be shared across the tab fragments. So 重置 (the popup's q button) pressed while another tab is current has to clear that shared state too. Otherwise tab 4 keeps showing only YD2024060001 when the user returns to it. I'd rather drop the range wherever it is stored than have each fragment reset only itself when it happens to be visible.

The test should follow that path. With the custom range active on tab 4, it switches to tab 0, waits for that tab to load, opens the time popup and presses 重置. It then returns to tab 4 and waits for all three codes to come back. This catches a reset that only refreshes the visible page. The existing checks before and after stay as they are: picking 全部 gives three rows, 一天 narrows to one, and the filter bar collapses.